The play-rules tests read and write GameCanvas fields whose names say nothing true about what they hold. The level number sits in `bgmEnabled` and the highest open level in `soundFlag`. `ammo2` is health, `cameraX2` is the camera x, `elapsedTicks2` is the map width, and `dialogueOffsets` is the screen buffer. Anyone reading a failing assertion is misled about what broke. GameCanvas fields are being renamed to say what they mean, and this test has to follow so that it compiles against the renamed fields and reads as a description of the game rules. The checks themselves should not change.

Today the test drives GameCanvas through its public fields. `level()` sets `soundFlag`, `powerFlags`, `bgmEnabled`, `arrowStyle`, `platformState` and `currentScreen`. The assertions then look at `ammo2`, `ammo`, `cameraX2`, `elapsedTicks2`, `baseX2`/`glyphWidths`, `baseY4`/`offsetY`, `entityData2`, `checkpointFlags` and `tileAnimSpeeds`. The test's own messages show what each one really is: "a hit costs one health" is asserted against `ammo2`, "14 blocks of 32 px" against `elapsedTicks2`, and "eleven pieces make one life" beside `ammo`. The names and the meanings disagree all through the file.

The cause is in GameCanvas, not here. Its fields are getting names that match their use: `cameraX2` becomes `cameraX`, the old `cameraX` (loading-stage bits) becomes `loadStageBits`, and `elapsedTicks2` becomes `mapPixelWidth`. Once that lands, this test no longer compiles. So my job in this file is a mechanical, one-to-one rename: `soundFlag` to `maxLevel`, `powerFlags` to `levelClearFlags`, `bgmEnabled` to `levelNumber`, `arrowStyle` to `worldStyle`, `platformState` to `playerForm`, `currentScreen` to `screenId`, `active` to `menuPhase`, `baseX`/`baseY2` to `focusX`/`focusY`, `baseX2`/`glyphWidths` to `slotBaseX`/`slotOffX`, `baseY4`/`offsetY` to `slotBaseY`/`slotOffY`, `entityData2` to `slotData`, `cameraX3` to `recOffset`, `checkpointFlags` to `hitboxTable`, `gameSpeed`/`tileAnimSpeeds` to `patrolCount`/`patrolRanges`, `ammo2` to `health`, `ammo` to `extraLifeCounter`, and `dialogueBytes`/`dialogueOffsets` to `tilePixels`/`screenBuffer`.

I could add accessor methods and leave the fields alone. The tests already poke fields directly everywhere, though, and the other test files (PlayTest, MenusTest) move to the same new names. Renaming keeps one vocabulary across the suite. The helper parameter in `level()` is still called `powerFlags`; it feeds `levelClearFlags` now, and the assertion message "the level 1 power item" stays as it is. I'm leaving both and changing only field accesses.

The trap is the swapped names. `cameraX` already exists today with a different meaning, so every `cameraX2` must become `cameraX`. I can't rename blindly, or one field gets confused with another. Likewise `baseX` (the camera focus) and `baseX2` (entity slot x) map to different new names, and `place()` assigns through chains like `c.playerPos[0] = c.focusX = x`, so both halves of the chain need the right target. The `GameHarness.offscreenCanvas()` setup and the literal values (448, 320, 309, 0x30001, and the index arithmetic `e * 8 + 3`) must stay exactly as they are.

Beyond this file, GameCanvas itself, PlayTest, MenusTest and probably GameHarness and any other caller need the same renames. The whole test tree should be checked for leftover old names before building.

Nothing new needs testing; the existing assertions are the pin. Camera clamping to 0..320 with at most 8 px per scroll step, one lost health per hit with lives unchanged, eleven life pieces giving one life and counted once, the level-1 power item setting bit 0, the patrol bounds of 296 and turns at both ends, and the screen sequence after each level should all pass unchanged. If any of them fails, a rename crossed two fields.